The exclusive card detail presenter and its contract call the identifier they send `memberNo`, and the class comment speaks of a member number. The value passed in is an order number, and the server picks the card by it. The name should read as an order number throughout, so that callers pass the right value. Behaviour stays the same.

Today `getMemberDetailData(String memberNo)` checks the cached "network" flag. It shows a toast and returns if the flag is not "1". Otherwise it posts the JSON of `RequstUtils.getMemberData(memberNo)` to the exclusive card detail endpoint. The parameter name, the class Javadoc and the inline comment all say "member number". The `Contract.ExclusiveIPersenter` declaration says the same. The value passed through is really an order number, so the naming misleads anyone wiring up a caller. I am renaming the parameter to `orderNo` in both the interface and the implementation and rewording the comments to match. The method name `getMemberDetailData` stays as it is, because renaming it would touch every caller for little gain.

Java parameter names are not part of the signature, so callers and the override still compile unchanged. The request body is built exactly as before. The same sweep fixes similar names elsewhere: `onBindingPhone` takes a `code`, and `onSuccessPhone` receives a `token`. A test only needs to confirm that the given string still reaches the request body unchanged.